Several UI tests each build a PicasaAccount by hand with an email, a fresh server token and the current time, then store it as the current account. The same five lines appear in many setUp methods. Put this "already signed in" step in one shared place so the tests stay consistent and short.

In MainActivityTest's setUp, a signed-in user is faked inline. It creates a PicasaAccount, sets the email, sets a token from mServer.issueToken, sets the auth time to System.currentTimeMillis(), and passes it to SettingsManager.setCurrentAccount. WebAlbumTransfersTest, WebPhotoGridRendererTest, LocatedPhotosAndVideosTest, ContactSelectorTest and CastTest repeat the same block. If the account model or the sign-in state changes, every copy has to be edited. The test helper class Host already has deviceAccount for the AccountManager side, so a companion signIn(context, server, email) there fits naturally. Host would take over the SettingsManager and PicasaAccount imports.

In this file I call Host.signIn with the application, mServer and "me@example.com". I also drop the two imports that are no longer used. The order stays the same: Device.register runs first and addAlbum runs afterwards. CastTest still needs the account object, so it reads it back through SettingsManager.getCurrentAccount. The existing tests should keep passing unchanged, and that shows the helper behaves like the code it replaces.